The message dynamic module no longer builds. The dynamic-module base class it extends has been reworked and now uses different names for the feature name, the empty fallback service, service lookup and the initialisation step. ChatMatchResult has also moved to a new package. MessageDynamicModule should compile against the new framework again and behave as before. Until the module is loaded it should fall back to the empty message service. Once loaded, clearing, the match query, the view models and content formatting should reach the real service.

Today MessageDynamicModule overrides a `moduleName` property, builds its fallback in `createEmptyService()`, reaches the real service through `service()`, and calls `checkInitialized()` before handing out view models or formatted content. The reworked BaseDynamicModule expects `getFeatureName()`, `emptyService()`, `getService()` and `installIfNeeded()` instead, so every one of these overrides and calls fails to compile. The module still registers as "message", and EmptyMessageService stays the fallback. `clear` and `queryMatchResult` keep delegating without the install step. The three view-model and formatting calls keep a pre-call guard, now `installIfNeeded()`. That step probably installs the module rather than only checking it, so the existing "checks that the module is initialised" comment may need a second look.

One subtlety: MessageService now extends ServiceHolder, and its default `getService()` conflicts with the one inherited from BaseDynamicModule. Kotlin demands an explicit override here. I pin it to `super<BaseDynamicModule>.getService()` so lookup goes through the base class's loaded-or-empty logic and not the interface default. The ChatMatchResult import moves to `chat.match`. I should still check whether the AABModuleNotInitError import is used anywhere in the file. A test should confirm that before loading, `queryMatchResult` fails and the view models come back null via the empty service. It should also confirm that the feature name stays "message".